UI code refers to the shared color constants through a holder name that is being retired, and the codebase mixes references as that retirement proceeds across many widgets. The tournament boss panel still points at the old holder for its label, "no suitable car" text, icon tint and rounded background colors. Every such reference needs to go through the single new color holder so the old one can be removed and the panel keeps compiling and looking exactly the same. No visual or behavioral change is wanted.

The tournament boss panel builds its labels and images with colors taken from ColorPalette. It uses colorD7EFFC for the shared tour label style behind the time, info and title labels, colorFF7259 for the no-car label, color385A88 to tint the no-suitable-car image, and color20396E for the rounded text background. The wider effort moves these constants to a class called Colors. The other panels being updated at the same time, such as the loading panel, the engine upgrade panel and the team competitions screen, make the same swap, and some of them also rename loadAtlas to getAtlas. This panel gets its atlas through getUiElementsAtlas, so only the color references apply here.

I could leave ColorPalette behind as a deprecated alias that forwards to Colors. That would cut down churn, but two names for the same constants is what this cleanup is trying to get rid of. So I change each reference directly. The constant names stay the same, so only the class qualifier changes. The font sizes (25f and 23f), the corner radius of 5 and the padding all stay as they are.

Other things to check: the import at the top of the file probably has to point at Colors now, and I still need to search the rest of this file for any ColorPalette reference outside these hunks. After that, I should confirm that Colors really defines colorD7EFFC, colorFF7259, color385A88 and color20396E with the same values, because if one was dropped or its value changed, the panel would fail to build or quietly change color. A compile check is the main test. Beyond that, a simple check that these label and image colors match the expected values would catch a drift between the old constants and the new ones.